The mute button on single-video posts assumes the player attached to the PlayerView is the app's VideoPlayer wrapper. The player behind the view is probably an ExoPlayer SimpleExoPlayer, so refreshing the mute icon or tapping mute can fail on the cast or read the wrong volume. Tapping mute should toggle the sound of the video that is actually playing, and the icon should match its real volume. That keeps the control honest for users scrolling through video posts.

The holder's getPlayer casts playerView.getPlayer() to VideoPlayer, and its public volume field is read in two places. updateMuteIcon treats a null player or a zero volume as muted. onMuteClick returns early on null and otherwise calls setMuted with volume != 0f, so a nonzero volume becomes muted. setMuted also fetches the player and bails out on null. If the view holds a plain SimpleExoPlayer, that cast throws, or the code reads a wrapper field that no longer tracks what is playing. I still need to check where the player is built and attached to confirm it is a SimpleExoPlayer.

I'll cast to SimpleExoPlayer instead and read getVolume(). It is the concrete type that exposes volume in this version of ExoPlayer, and PlayerView.getPlayer() only returns the Player interface. I could keep the VideoPlayer wrapper and sync it, but that leaves two sources of truth. The VideoPlayer import goes, SimpleExoPlayer comes in, and the null checks stay as they are, so a missing player still shows muted and clicks do nothing. The rest of setMuted's body probably also uses VideoPlayer members, so it needs a look to make sure it calls setVolume on the ExoPlayer.

A test should check four things with a SimpleExoPlayer set on the view. Volume 0 shows the muted icon. A click at nonzero volume mutes, and a click at zero restores full volume. A null player leaves the icon muted and makes the click a no-op.